On the navigation screen, the buttons do nothing when tapped: mute, the directions list, zoom and the rest do not act the way the matching menu items and replayed UI events do. The map camera also stays put when a fix arrives while the display is following the location. The wanted outcome is working on-screen controls and a camera that follows the driver, both covered by tests.

Right now NavigationController.setNavigationView only stores the view and calls updateView. It never gives the view the session's map controller, never sends size changes to the viewport, and never attaches click listeners. So the buttons are inert, and the MapView's camera is not the session's camera. onFix moves the location marker through setMyLocation, but nothing moves the camera. The fix goes where the view is attached. I want to set the engine's map controller on the view, forward onSizeChanged to setViewport, and wire each button to the controller method that the menu items and the replayed events (EventPlayer, RandomActionDriver) already call: zoomIn/zoomOut, setMuted(!muted), showList, backToLocation, traffic toggle, street view, alternates, route options, overview, the reroute confirm/cancel, and the compass. That way there is one code path instead of a second copy of the behaviour in the view. In onFix, only while in FOLLOW_LOCATION, I animate the camera with animateToLocationAdjusted, so panning or inspecting is not pulled back.

The tests should pin this down. The existing fix test should also check that the camera target latitude matches the fix, 40.005 within 1e-5. A new test starts navigation and waits for an active route. Then it clicks nav_mute and expects isMuted, clicks nav_list_view and expects nav_directions_list to be VISIBLE, and clicks nav_zoom_in and expects the camera zoom to go up by 1, within 1e-3.